The pay button's animated content still calls the dimension and painter helpers by names that no longer match the rest of the project. Other screens have already moved to a single, consistent name for loading drawable painters. This file needs to follow suit so the module builds again. The processing spinner and the completed checkmark must look and behave exactly as they do today.

Today AnimatedPayButtonContent has two branches that use these helpers. In the PayButtonProcessing branch it reads the loading-indicator stroke width through WallComposables.dimensionResource, passing the resulting float as the first argument to SpotifyIconSpoofer.TintedIcon in a 48-sized box. In a later branch it builds the checkmark painter with BadgeUiKt.painterResource(…, 0, composer) and draws it through t0.r1_2.b at size 48, tinted with the colour's f() value. The helper names are being tidied across the project. Other call sites that used BadgeUiKt.loadPainter now go through a single painter helper, and several WallComposables functions get new names. This file still references the old names, so it stops compiling.

I will point both calls at the renamed helpers instead of keeping the old names as aliases. Aliases would leave two names for one thing, and the wider rename is trying to remove exactly that. The arguments stay as they are: the dimen and drawable ids, the 0 flag and the composer. The surrounding modifiers and colours are untouched too. I still need to confirm that the renamed helpers keep the same signatures and return types, and to search for any remaining callers of the old names. A test should check that the processing state still draws the indicator with the same stroke-width value and that the completed state still shows the checkmark at size 48 with the same tint.